The settings screen holds its map-layer callbacks as Kotlin function types. MapLayersSectionContent only accepts its own bf callback interfaces, so the screen cannot build the map layers section directly from the callbacks it already holds. It should be able to pass those callbacks straight in.

Today MapLayersSectionContent has one constructor. It takes a ViewState, a bf.e_2 for layer taps, bf.c_2 callbacks for toggle, filter change and reset, and a search.SearchQueryStore, and it stores them in fields. The settings screen keeps Function2 and Function1 values. Each caller would therefore need to wrap every callback by hand before it could create the section.

I'll add a second constructor that takes Function2/Function1 for the same four callbacks. It delegates to the existing constructor through method references to invoke, cast to bf.e_2 and bf.c_2. The original constructor and the invoke(ColumnScope, Composer, int) path stay as they are, so existing callers keep working. I'd rather not change the field types to Kotlin functions, because other code probably depends on the bf interfaces. A test should build the section through the new constructor and check that a layer tap reaches the Function2 and that toggle, filter change and reset each reach their own Function1.